The procedure-calling code in the Excalibur item, along with the other sword, tool and archer classes, uses unclear local names such as `$_dependencies`, `flval` and `d0`/`d1`/`d3`. These names make the code harder to read and maintain. Rename them to descriptive ones across these classes, with no change in behaviour.

In ExcaliburItem, both overridden methods build a HashMap called `$_dependencies`. The right-click handler `func_77659_a` puts only "entity" in it and passes it to ExcaliburRightClickedInAirProcedure. The tick handler `func_77663_a` does the same when `selected` is true and passes it to ExcaliburToolInHandTickProcedure. The dollar-prefixed name is unusual for hand-written Java and reads badly. I'm renaming it to `dependencies` in both blocks. Each map is scoped to its own block, so the two renames can't clash.

The procedures look up values by string key, so the keys themselves must not change. "entity" stays, and the comment saying no "itemstack" key is supplied stays correct. The same rename goes into DarkingswordItem and MultiToolItem. The archer entities get `distanceFactor` in place of `flval`, and DesertbarbarianArcherEntity gets `dx`/`dy`/`dz` in place of `d1`/`d0`/`d3`, making sure each old name maps to the right new one in the `func_70186_c` call. Nothing should behave differently, so the check is just that the code compiles and each procedure still gets the same keyed inputs.